Across the app, the user-info shared preferences are opened with a bare 0 as the mode. In the splash logged-in check, the logout decision compares against a bare 401. These magic numbers hide intent, so a reader has to remember what 0 and 401 mean. The same calls should say "private mode" and "unauthorized" by name, with no change in behaviour.

In SplashLoggedInTask, a RetrofitError counts as a refused token only when a response exists and its status equals 401. A missing response or any other status keeps the token, and the comment there says this on purpose. onPostExecute then clears BEARER_TOKEN from the prefs opened with mode 0. The fix is to use the framework's named constants. HttpURLConnection.HTTP_UNAUTHORIZED is 401 and Context.MODE_PRIVATE is 0, so the logic does not move at all, including the null-response case. I prefer these constants over a project constant of my own because they already exist and every Android reader knows them. This needs new imports for Context and java.net.HttpURLConnection.

The same 0 appears wherever USER_INFO_PREF_STR is opened: UdemyApplication, LoginActivity, SplashActivity, SetupVisitJob, LectureFragment and the userInfo() helper in StandInTest. Those inside Activity or Application subclasses can use the inherited MODE_PRIVATE. The others need the Context import. While in LoginActivity, I can drop the redundant EditText casts on findViewById. Existing tests should still pass unchanged. A useful check is that a 401 error still clears the token and a null response does not.